In the anchor "video more" list, a recycled row whose item has no content picture keeps showing the image from whatever item used that row before. The wrong thumbnail appears next to the new title and detail. Rows with an empty picture URL should show no stale image.

In the bind method of LiveNodeItemListAnchorVideoMoreAdapter, search_anchorvideo_img gets a new URI only when item.getContentPic() is non-empty, so the old comment saying it "keeps whatever image the row showed before" is accurate. With view recycling, that means a row bound to an item without a picture still shows the previous item's thumbnail. search_anchor and search_anchor_title are always overwritten, so only the image goes stale. The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. The comment is updated to say the image is cleared. A default placeholder might look nicer, but clearing is the smallest fix and adds no resource. How a null URI behaves depends on the image view's class, which probably handles null as "show nothing" and still needs a check.

The null-item path stays as it is, since only the non-null branch changes. A test should bind a holder to an item with a picture, rebind it to an item with an empty picture, and check the image no longer shows the first URI.